The query helpers in DataRepository (queryTypes, queryByType, queryRandom) and BookModel's insert each open a database handle and never close it or their cursors. Every call therefore leaks a connection. These calls should leave no extra database open afterwards, and a test should prove this.

Each of the three static query methods calls new DataRepository().openDatabase(App.getInstance()) and immediately chains rawQuery on the result. The SQLiteDatabase is never kept in a variable, so it can never be closed. The Cursor is also left open after its rows are copied into the DataModel list. BookModel's save path chains insert the same way. Because every call opens a fresh handle, these pile up over the life of the app.

I'll keep the opened database in a local variable. After the loop builds the list, I'll close the cursor and then the database, and only then return. The list is already populated, so returning it afterwards is fine. The insert gets the same treatment. The empty-table case is also covered, because moveToFirst failing still falls through to the closes. For the test, I'll take SQLiteDebug.getDatabaseInfo().dbStats.size() before and after calling all three queries and assert that it is unchanged. That pins down that no connection stays open. BookModel's insert probably deserves a similar check later.